The ApiImplContext parameter is named "ar" in PatrolRegionCheckpointSync.init and in several related classes. The name says nothing about what it holds and makes these methods harder to read. It should have a descriptive name, used the same way in every class that takes it.

Today init takes an ApiImplContext called ar. It passes ar to super.init and checks it for null. When ar is non-null, init fetches a RecordStoreFactory from it to build syncWriter. The name gives no hint that this is the API context. The same cryptic name shows up in RegionWmsLookup.format and in PatrolPoiLayer.newProducer and the PoiRenderTask constructor. So I want to rename it to context everywhere at once and not leave a mix of names behind.

This is a pure rename inside the method. The null check, the getApi(RecordStoreFactory.class) lookup and the getRecordStore(redirectUri) call all keep working the same. That includes the case where syncWriter stays null because there is no context or no factory. Java parameter names are not part of the signature, so overrides and callers need no changes. The existing comment already says "context", so it reads correctly afterward. The PatrolPoiLayer Javadoc still says "ar only goes to the task", and I should probably bring it into line as well. No new test is needed, since existing tests of init and syncWriter should pass unchanged.